On the deck-building screens (both CardsGroupMakeActivity variants and CardsIntelligentMatch), long-pressing a card in the card grid opens the card's detail page. When the finger lifts, the same gesture is also taken as a tap, so the card gets added to the deck. A long press should only show the detail and leave the deck as it was. Tests should cover this on the deck-making page as well as the intelligent-match page.

Each page's item long-click listener calls showCardsInfo and hideGrieView and then returns false. That tells the GridView the long press was not consumed, so when ACTION_UP arrives the pending click still fires and the card is picked. The fix on all three pages is to return true. I am not adding a guard flag inside the click handler, because the framework already cancels the tap once a long-click is consumed. DeckLibraryTest already drives this gesture on CardsIntelligentMatch by hand. It lays out the grid, sends ACTION_DOWN at the centre of the first cell, and waits past ViewConfiguration.getLongPressTimeout(). It then captures the next started activity and sends ACTION_UP at the centre of wherever that cell now sits, because the page may re-lay it out.

The deck-making page needs the same sequence, so I'm moving it into a static helper on AppTest that takes the GridView and returns the captured Intent. DeckLibraryTest will call that helper, which lets it drop its own layout call and the ViewConfiguration import. The new DecksTest case opens CardsGroupMakeActivity through pickClass. It asserts that the captured Intent targets CardDetailActivity and that cgm_number still reads "0/30", which proves no card was picked. One subtle point is that the lift position is read after the wait, not reused from the press, so the up event still lands on the held cell.